Text drawing in WrappedText passes the bare number 20 as the anchor to drawString. A readers has to know, or trust a comment, that this means top-left. Rendering should stay exactly the same, but the anchor should read as a named top-left anchor, matching the other drawing code.

WrappedText draws each wrapped line with imageBuffer.drawString in two places. Both pass the literal 20 as the anchor, and only the first call carries a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The second call in the other drawing loop has no comment at all. The x position is already computed per alignment (for example maxWidth - lineWidth or max - lineWidth), so the anchor itself must stay top-left. Writing Graphics.TOP | Graphics.LEFT spells out the same value at both sites, and the explaining comment can go.

SpriteFont and GameScreen get the same treatment in this pass, including GameScreen's other magic anchors 6 and 17, so the codebase stays consistent. I'd rather use the Graphics flags directly than add a local constant, because that is the form readers of MIDP code recognise. Nothing about line positions or scrolling changes. A test, if any, only needs to confirm that wrapped text renders identically for each alignment.